The profile use cases (getting, syncing, refreshing, deleting and activating profiles, and setting, verifying and clearing profile and adult PINs) are imported from a bare top-level `usecase` package. The app's own code lives under the `com.alsario.phone` namespace. These classes are meant to live in the domain layer's profile use-case package, so every consumer should refer to them there. That keeps the package layout consistent and the build resolving.

This factory for ProfilesViewModel imports eleven use cases, from ClearAdultPinUseCase to VerifyProfilePinUseCase, out of `usecase.*`. That top-level package stands apart from the `com.alsario.phone` namespace that other app classes such as UserPreferencesManager use. The use cases belong in `com.alsario.phone.domain.usecase.profile`. Once they are referenced from there, any import still pointing at `usecase.` will probably fail to resolve. So I repoint all eleven imports here and leave the factory's body alone. Only the package qualifier changes, and the class names stay the same. I am not adding aliases or wildcard imports, since explicit imports match the rest of the file.

The same swap is needed everywhere these types are used. That covers the ProfilesViewModel itself. It also covers BrowseViewModel, CategoryViewModel and its factory, and another factory that takes VerifyAdultPinUseCase. SetupWizardViewModel and its factory need it too, for SetAdultPinUseCase. Other packages such as `session.AdultUnlockSession` and `app.domain.repository` still need a look, but they stay out of scope for now. The check that matters is that the project compiles and Hilt/Dagger graph generation succeeds, with no leftover `usecase.` references anywhere.